The parcelable class for a single film (VOD movie) is called `Listing`, which says nothing about what it holds. It sits beside the clearly named `Series`, `Category` and `Record`. Give it a name that says it is a film, so the films code reads plainly.

FilmsResponseHandler parses the film list JSON with Gson into `ArrayList<Listing>` via a TypeToken. It then stores the result in `AppConstants.movies` and hands it to `activity.showFilms`. Elsewhere the same class is built for "/movie/" lines in PlaylistDownloadListener, read back from table_movies in StreamDao, and passed as the "data" extra to FilmDetailActivity. The only problem is the name: `Listing` is vague next to `Series` and `Record`. Renaming the class to `Film` matches how the comments and the activities already talk about it. I could add a subclass or an alias instead, but that would leave two names for one thing.

Gson picks the element type from the TypeToken, so that token must name the renamed class or parsing breaks. The raw `(ArrayList)` cast and the parsing logic stay as they are. Every import, field, loop and test cast that uses the old name has to move with it. Field names like `title`, `price` and `score` are not touched. I should probably check whether anything keys on the class name, such as Parcelable creators or Room mappings. The existing FilmsActivityTest, with its casts updated, should still pass, and that pins down that behaviour is unchanged.